In the music-on-hold audio management find list, no row shows a selection check box. Users cannot pick any audio file to act on, for example to delete it. Every row should have a check box, just like the other find lists.

The find list for mohAudioManagement sets dispcols to "pkid#name#", so dispcols supplies only two columns. Its display pattern opens with buildDataConditionCheck,0,1,4,false. That call puts out a check box only where the named column holds the given value, and here it looks at column 4, which is past the end of what dispcols supplies. I take that to mean the condition never holds and no row gets a check box. Conditioning on some real column is an option the code suggests, but nothing in the list would justify hiding a box on some rows. So I want the unconditional buildDataCheck,0,1, which gives every row a box with the pkid as its value.

The headings stay as they are. buildHeaderCheck still sits over the first column, so headings and pattern keep their four entries in the same order. I also want to check that the delete action this list posts to removes rows by pkid for this table. A test should render the list with a few rows and confirm each row has a selectedItems check box whose value is that row's pkid.